PlayersListFragment keeps its own private copies of the callbacks for the contact-follow list request and for follow/unfollow, even though standalone callbacks for the same responses already exist. The two copies have drifted apart. The fragment's follow toggle treats `isFollow` values differently from the standalone one and refreshes a different row. The connections screen is also being moved onto this fragment. The fragment should use the shared callbacks so that list loading, paging, empty state and follow toggling have one definition, and so that fixes land in one place.

Right now PlayersListFragment defines two private inner classes. ContactFollowCallback handles contactFollowPlayers. On success it hides the progress bar, stores lastResponse and resets idle and requesting. When the response has a page, a round-progress load clears players and calls addNoteHeader. It appends any returned players and shows either the data view or the no_contacts empty state. It then turns load-more on or off from page.hasNextPage(). On failure it shows the empty state or disables load-more, depending on requesting, and leaves idle false. FollowPlayerCallback flips `isFollow`, using 0 → 1 and anything else → 0, then calls notifyItemChanged(position).

The underlying problem is duplication. A top-level FollowPlayerCallback already takes the fragment, the player and the position. It logs the payload and toggles the other way round, so 1 → 0 and anything else → 1. It writes the player back into the adapter and refreshes position + 1, which is probably meant to skip the note header row. With two versions in the codebase, whichever one a screen happens to use decides how a follow tap behaves. The activity is also being moved from SuggestedPlayersFragment to PlayersListFragment, so this fragment is about to become the main path, and it should not carry its own variant.

I will delete both inner classes and construct the shared ones instead, passing `this` as the first argument: ContactFollowCallback(this, showRoundProgress) and FollowPlayerCallback(this, player, position). I could keep the inner classes and have the shared code delegate to them, or the reverse. Either way two definitions would remain to keep in step. The top-level form already exists and already takes the fragment explicitly, so it is the natural single definition. I am assuming a standalone ContactFollowCallback with that constructor exists or is being added alongside. That needs a check, as does whether its body matches the removed success and failure logic, including the header rebuild after lastResponse is set and the load-more re-enable when players is null.

Moving the logic outside the class means the callbacks reach into the fragment from outside. The ones they touch are playerAdapter, players, lastResponse, idle and requesting, plus addNoteHeader and updateEmptyState. These must be visible to the top-level classes. The external FollowPlayerCallback already uses fragment.playerAdapter, so some of this is probably in place. The rest needs a look so that nothing private is referenced. The APIError import is no longer needed here and goes. JsonObject is still needed for the follow call's type, and Logger may still be used elsewhere in the file, so I will check before touching those imports.

There are edge cases to keep in mind. Behaviour now follows the shared FollowPlayerCallback, so the toggle rule and the refreshed row both change for this screen. Whether the position + 1 offset is right depends on the header always occupying the first row. That is worth confirming for the case where no header has been added. The failure branch must still leave idle false, so f() does not fetch again until fetchFollowSuggestions is called directly. The callbacks call requireView() and requireActivity-dependent code, and keeping a fragment reference does not change the risk of a response arriving after the view is gone.

A test should pin down several things. A round-progress success replaces the list and rebuilds the header from the new response. A follow-up page appends, and load-more is disabled when there is no next page. A page with null players but a next page re-enables load-more. Failure with requesting true shows no_contacts, and failure with requesting false disables load-more and shows data. For follow, a successful response flips `isFollow` according to the shared rule and refreshes the expected row. A failure leaves the flag unchanged.